The debug log in ChartWidget that reports the screen's width, height and density misspells "Display" as "Disply". This makes the log line harder to search for and looks careless. The message should be spelled correctly, and the logged values and widget behaviour should stay the same.

In ChartWidget, before the chart size is worked out from the widget options, the code logs the display metrics with a format string that begins "Disply {Width: ...". It is only a typo. The fix is to correct the word inside the literal and leave the format specifiers, the argument order, Locale.getDefault() and the TAG exactly as they are. Nothing reads this string back. It is only a Log.d call, so no behaviour depends on it.

This fits a wider cleanup in the same pass: other parts of the project rename abbreviated variables and correct misspelled identifiers such as intiSvgRender and mOldChharts. Those are separate edits, and none of them touch this line. I don't see anything worth unit-testing here. A quick check that logcat now shows "Display {Width: ... px, Height: ... px, Density: ...}" with the same numbers is enough.